PhotoData's two bitmap fields have names that say the opposite of what they hold. The field called maskBitmap holds the sampled photo, and the one called sourceBitmap holds the sky mask. Readers keep misreading loaders, views, the save task and the tests because of this. The fields should be named after what they contain, with behaviour unchanged, so the code and its comments read correctly.

Right now PhotoImporter.loadPhoto assigns the decoded, sampled photo to maskBitmap, and the mask from mask.png or the mask file to sourceBitmap. The rest of the code follows that pattern. HorizonView and HorizonLoader take photo dimensions from maskBitmap, and HorizonLoader scans sourceBitmap for horizon pixels. LandscapeSaveTask writes sourceBitmap as mask.png and falls back to a transparent bitmap sized from maskBitmap. The data flow is correct, but every call site and comment has to explain the inversion. I want a pure rename: photoBitmap for the sampled photo and skyMaskBitmap for the mask. I'm choosing this over only fixing the comments or swapping what the fields hold, because swapping contents would touch every consumer's logic and could break the sampleSize scaling. Renaming keeps each read and write tied to the same underlying data.

Beyond the PhotoData declaration, every reference has to move in step. That includes the importer's zip and separate-file branches, the PNG source path, the horizon loader and view, the save task's recycle check, the parceling code, and the tests. The tests are part of this. SkyEraserJobsTest checks rotation orientation and the 200-pixel height times sampleSize on photoBitmap, and checks sky masking on skyMaskBitmap. SkyEraserRulesTest checks mask width and pixels on skyMaskBitmap. All of these should keep passing unchanged apart from the names, which confirms the rename preserves behaviour.